GameContext's run method copies the whole frame loop from GameScreen: it waits for the canvas, then runs frames and sleeps for the mod's delay while MainCanvas is running. The two loops can drift apart. GameContext should keep only what differs from GameScreen, which is setting the session handler, and reuse the shared loop.

Right now GameContext.run sets Session.getPrimary()'s handler to MessageHandler, calls b.mod.Phucprotein.actionGameStart, then repeats GameScreen's two loops. It polls until canvas is set, then calls frame() and sleeps Phucprotein.getSleep() while MainCanvas.isRunning. GameScreen is gaining a protected loop() that does this waiting and framing. Its sleeps go through Thread.sleep, and on InterruptedException it clears isRunning. It also gains a protected pause() hook that returns the delay. So GameContext can just call loop() after its own setup.

The one thing that really differs is which Phucprotein supplies the delay. GameContext uses b.mod's, and the base uses its own import. So I override pause() here to return b.mod.Phucprotein.getSleep(). That way the shared loop sleeps with the right mod's value. Since the subclass no longer refers to MainCanvas, its import goes. frame() becoming private in GameScreen is fine, because GameContext no longer calls it. A test should check that frames run with b.mod's sleep value and that an interrupt stops the loop.